The audit-student screens (the student detail and the list) still reach the base activity's context through `getMContext()`. Newer screens, such as the coach and student class detail pages, use the base class's `mContext` property instead. The code is now inconsistent, and if the base activity stops offering the getter form, these screens will stop compiling. I want these screens to use the same context access as the rest of the module. Nothing the user sees should change: colours, avatar loading, the reject dialog, the loader, toasts and the result sent back to the list.

Today `AuditStudentDetailActivity` calls `getMContext()` everywhere it needs a context. It uses it to colour `tvAuditStatus` red for a refusal (status 1) and green for a pass (status 2), and to load the avatar with the default image. It also casts it to `FragmentActivity` to open `InputRejectReasonDialog`, and uses it to show and dismiss `LoadDialog` around `auditStudentApplying`. Finally it passes it to `ToastUtil` on both the success and the failure branch. `AuditStudentListActivity` does the same when it builds `AuditStudentAdapter` and the empty and server-error views. The new class detail activities are written against `mContext`, so the module currently mixes two ways of reaching the same thing.

The probable cause is in `BaseBindingActivity`. If the context is exposed as a Kotlin property, `mContext` is the natural way to read it. A `getMContext()` call only resolves while a matching getter exists, so aligning the callers on `mContext` removes that dependency. I still need to check how the base class currently declares the field. I could add a `getMContext()` shim to the base class, or replace the calls with `this`. I prefer neither. A shim keeps two spellings alive. Using `this` would work in an activity, but it diverges from the adapters and utilities that already take `mContext`, and it hides which context the base class intends callers to use.

The swap has to return exactly the same object as before, or behaviour shifts. The `mContext as FragmentActivity` cast only succeeds if `mContext` is the activity itself. It is probably the same object `getMContext()` returned, but I'll confirm before relying on it. `LoadDialog.show` and `LoadDialog.dismiss` likely pair on the context they are given. Both now receive `mContext`, and the dismiss still runs before the `it.code == "0"` check, so the loader closes on success and failure alike. The success path still posts `EventMsg(41)`, shows the message, and sets `RESULT_OK` with a non-null `Intent`, which the list relies on to refresh. The failure path still falls back to an empty string for a null message and keeps the screen open for a retry.

Beyond these two audit screens, I should search the module for any remaining `getMContext()` calls, in activities, adapters or helpers. The other changed files likely include more of them, and a leftover call would break the build once the getter is gone.

Testing is mostly about the build compiling with no leftover getter calls, plus a behaviour check. Opening a refused application should show the red status with the reason. A passed one should show green with the reason row and divider hidden. Tapping "not pass" should open the reason dialog and submit result 1 with the typed text. The loader should disappear on both outcomes. After a success the list should refresh, and a failed request should show the message and keep the detail screen open for a retry.